In the sync adapter's event-insertion method, the local list holding the batch's events is named `catEvents`. The "cat" prefix means nothing in this context and makes the code harder to read next to `eventsToInsert`. Rename the variable to a plain, descriptive name. Sync behaviour must not change in any way.

In insertEvents, two lists come out of the EventBatch: getContentValues() goes into eventsToInsert, and getEvents() goes into catEvents. catEvents is read in two places. The loop walks it to insert each event one at a time through the calendar sync URI, so that every event keeps its row id. insertReminders then receives it and ties reminders to each event's getRowId(). The prefix on catEvents is unclear and doesn't match the rest of the method, so I'll rename it to events, which says exactly what the list holds.

The variable is local, so I only need to update those two uses and its declaration. Nothing outside this method refers to it. I'm not touching the empty-batch check, the insert loop logic, or the reminder call, so behaviour stays the same and no new test is needed. The existing sync tests should still pass unchanged, and a compile check will catch any use I miss.